Screen tests that open dialogs look up the newest dialog Robolectric recorded and wait on it by hand. That picks the wrong dialog whenever something else was shown last, and the same wait loop is copied into each test. Tests should be able to get, by class, the dialog they mean, once it is showing.

Today PlaceOrderJob77Test waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that. For the second dialog it has to remember the first one and wait until the latest is a different one. This depends on show order: if a loading dialog or any other dialog appears in between, the test grabs that one or waits on the wrong condition. I want a shared helper in RunningManScreens next to waitFor that takes a Dialog subclass. It scans ShadowDialog.getShownDialogs() and keeps the last match that is an instance of the class and still showing. It waits until there is one and returns it already typed. Scanning the whole list, not just the latest dialog, is what makes it independent of order.

Edge cases: a dialog of the same type that was shown earlier and then dismissed is skipped because isShowing is checked. If two matching dialogs are showing, the later one in the list wins. If none appears, waitFor's timeout handling decides the outcome. The test then calls dialog(GoodsInfoDialog.class) and dialog(PayDialog.class), and its ShadowDialog and View imports go away. It should still pass its existing assertions on the order and pay flow.